Several methods and accessors used by the input event handler have names that do not say what they do. A check for "valid type" really means completion type. "Word at" fetches a candidate. "Composing text" on the candidate list is really its label. "Target info" is the editor's EditorInfo. The composing host's "active" and "finish" hide that they query and clear composing text. This makes the key-handling and commit paths hard to follow. I want these calls named for what they do, consistently across the codebase, with no change in behaviour.

The input event handler sits between the recognition session and the editor. In the result callback it picks the value of flag 32 on inputSender. It sets 2 when the type passes the WordFlags type check and the high bit is clear, 3 for a word type, and it treats category 4 separately. When a new result arrives without the high bit, it takes the first candidate's word as replaceText and, for one target package, swaps a lone "|" for the full-width bar. After that it pushes the list's composing text to the connection. onSessionDetail commits outputText directly when the same type check passes. The delete path either finishes the composing host or commits an empty string.

None of this logic is wrong, but the names it goes through are misleading. WordFlags.isValidType is used where the meaning is "this is a completion-type result". CandidateList.getWordAt returns a Candidate. The list's getComposingText is really its label. inputHost.getTargetInfo returns the EditorInfo, whose packageName is what the "|" swap compares. The composing host's isActive/finish pair really asks whether composing text exists and clears it. The boolean argument chooses between erasing the text and keeping it as committed text. I'm renaming these to isCompletionType, getCandidate, getLabel, getEditorInfo, and hasComposing/clearComposing. Every condition, argument and branch order stays as it is, so the comment about branch order still holds exactly.

A rename has to land everywhere at once or the build breaks. ComposingHost is being redefined with getCursorData, clearComposing(boolean) and hasComposing, so ComposingController, which implements it, has to move to the new method names. I'm also cleaning up its field names there (composingBuilder, hintSpan, pendingSaved, trackCursor), since ImeManager now reads session.trackCursor and baseSelection. TextSelectionHandler calls getTargetInfo and CursorData's edit callback, so it follows along. ImeCommandHandler uses getWordAt and must switch to getCandidate. Any other caller of the old names needs the same update, and I'll let the compiler find them instead of trusting a text search.

One call here I need to look at more closely. Case -1028 currently calls inputHost.clearSelection() before composer.onReset(). I'm calling showWindow() there instead. That is only a harmless rename if showWindow is the same operation under a name that says what it really does. I need to confirm on inputHost that the body behind the new name matches what ran before. If it doesn't, this is a behaviour change that belongs in its own work. The same care applies to the -1007 and other cases nearby, which I leave untouched.

There are a few edge cases to keep in mind. The "|" swap still requires a non-null inputHost and a non-null EditorInfo before reading packageName, and the package comparison string is unchanged. The empty-label check that calls setComposingText("", 1) still runs only when input is active and paramInt3 is positive. The delete path's condition is still flag bit 8 with category 67108864. In onSessionDetail, the masked category i is still computed the same way, so the switch below is unaffected.

For tests, I'd pin down the observable behaviour, not the names. A completion-type result without the high bit sets flag 32 to 2 and touch mode 0. A new non-completion result commits the first candidate's word, with "|" becoming "｜" only for that one package. A non-empty label reaches setComposingText. An empty label with paramInt3 greater than zero sends an empty composing string. The delete with bit 8 clears composing text when some exists and otherwise commits an empty string. Running the same scenarios before and after the rename should give identical results.